When a user picks a file from the gallery for one of the KYC document slots and that file does not decode as an image, the KYC screen probably fails instead of coping. The bad pick should simply be ignored: the slot stays as it was, and the form still reports the missing document by its usual message (for example "Upload Bank Account Docs") on submit. The onboarding photo slots should behave the same way. The KYC tests should cover a non-image pick and the missing shop-proof check.

In StartKYCActivity's gallery branches, the result handler opens the picked URI and passes the stream to BitmapFactory.decodeStream. It then hands the result straight to getResizedBitmap(…, 1000) and stores it as the slot's drawable, marking the slot uploaded. decodeStream returns null when the bytes are not an image. Nothing checks for that, so a null probably reaches getResizedBitmap and fails there. The stream is also never closed.

I want the decoded bitmap checked for null right after decoding. When it is null, I close the cursor and return, so the slot's flag, such as isUploadedBankAccountDocs, and its drawable stay untouched. The cursor's close was reached only on the success path, so that comment needs updating. I also wrap decoding in imageStream.use so the stream is closed either way. I could substitute a placeholder bitmap instead, but that would count as an upload of nothing. Returning early keeps the existing required-document checks in charge. The same guard goes into each gallery branch that decodes this way, and the onboarding photo slots still need a look for the same pattern.

For tests, TestApp.pickImage takes a picture flag. When it is false, it writes plain bytes and tells ShadowBitmapFactory not to accept invalid data, so the decode yields null as on a device. In KYCTest, the ordered-checks test first makes a bad pick on imageView28 and still expects "Upload Bank Account Docs". fillDocuments gains a shopProof flag so a test can leave imageView35 empty. With it empty, submitting toasts "Upload Shop Proof", and picking a real image then lets the request through as INPROGRESS.